The station amenity and fuel-type wrapper classes are named Amenity2 and FuelType2. The trailing digit says nothing about what they are, and they are easy to confuse with the domain enums Amenity and FuelType. These wrappers are data-layer entities that hold an id, so they should carry entity-style names that match the neighbouring types such as AmenityLocalEntity and FuelStationEntity. Every place that declares, builds or imports them should use the new names consistently, and behaviour should stay the same.

PaymentAmenities holds a fixed PAYMENT_AMENITIES list. It wraps eight amenity ids from the Amenity enum, starting with MOBILE_PAYMENT_VISA and ending with VISA_CHECKOUT, and each id goes into an Amenity2. Its doc comment names Amenity2 too. The wrapper types are also used in StationFilters, ContentDataSource, FuelStationEntity, the memory and database content data sources, and the mock stations in StationsRemoteDataSourceImpl. The numeric suffix gives no clue to their role, and next to the Amenity and FuelType enums it invites mistakes.

I am renaming the types themselves to AmenityEntity and FuelTypeEntity rather than adding typealiases or new classes that sit beside them. Aliases would leave the unclear names in the code and give two names for one thing. A rename keeps a single type, so construction by id and the equality and hash behaviour should be unchanged. In this class the work is the generic type, the array type, each constructor call and the doc comment. The element order and the ids must stay exactly as they are, because the comment promises the order matches the array.

Because the type is shared, every file has to change together. That covers the imports in the Kotlin sources, the fields and constructor of FuelStationEntity, its hashCode locals, and the ContentDataSource overrides. Further users probably still need a look, such as mappers or UI filter code. A test should check that PAYMENT_AMENITIES still holds the same eight ids in the same order, and that saved filter preferences still map back to equal lists.